The phone-driving tests are flaky and repetitive. Several of them wait with fixed sleeps and then assert, so on a slow machine they fail, and on a fast one they waste time. Each test class also keeps its own copies of helpers for reflective field access, finding form controls and pressing fire. The suite should wait for the actual condition, share one set of helpers, and drop checks that duplicate one another.

The drag test in BrowserAppTest sleeps 300 ms and then asserts that page.offset is above zero. Whether that passes depends on how fast the scroll runs. Phone already has an await taking a BooleanSupplier, so I'll poll for page.offset > 0 with it and keep the intent as a comment. BrowserAppTest also has its own reflective field helper, and ProxyTest and WmlTest each have their own control and fire helpers. WmlTest's press sets anchorIndex directly instead of using keys. I'm moving these into Phone: field, control, a fire that walks the focus with UP/DOWN and bounds the loop, type, and echoed. RestartTest then calls Phone.fire instead of ProxyTest.fire.

The new fire throws if the keys never reach the record. Because of that, WmlTest needs a navigation mode where DOWN visits each control, so it sets Prefs.navigationMode to 0 before starting. c_fireOnALinkOpensIt covers link firing, and ProxyTest's fire-on-links test already covers that, so I'm dropping it. The local field helper is removed and its call site switches to Phone.field. The rewritten tests still need to prove that fire reaches links and form controls by real key presses.